The toolbar include binding is referred to by different names and packages across the list and pager screen bindings. Some files import it as app.toolbar.ToolbarLayoutBinding, others as toolbar.ToolbarLayoutBinding or layouts.ToolbarLayoutBinding. The expense select screen should use the same single toolbar binding type as the other screens, so the bindings agree and the project builds consistently.

ExpenseSelectBinding extends ListScreenBinding and only forwards its constructor arguments: bindingComponent, root, the AppBarLayout, the toolbar binding and the RecyclerView. It currently imports app.toolbar.ToolbarLayoutBinding. ListScreenBinding's toolbarBinding field and constructor are moving to app.toolbar.ToolbarBinding. PagerBinding and NoTransactionBinding, which now import toolbar.ToolbarLayoutBinding, are moving to that type too. So this subclass has to declare the same parameter type, or the super call stops compiling. I only change the import and the constructor's parameter type. I keep the parameter name toolbarLayoutBinding so the call to super reads the same.

One edge case is a separate abstract class, also named ToolbarBinding, that has a nested headerView field. It will need the fully qualified app.toolbar.ToolbarBinding to avoid the name clash. That does not affect this file, because the plain import here resolves to app.toolbar. A useful check is that inflating the expense select layout still gives toolbarBinding as an instance of the app.toolbar type. I should also search for any other references to ToolbarLayoutBinding that are left.